The protobuf message classes, ReqFeedPublish among them, refer to ByteString members by unclear names: Oooo000_2 for the empty value and OoooOOo() for the length. Wire's ByteString exposes EMPTY and size(). These classes should use those real names, so they build and stay readable.

ReqFeedPublish passes ByteString.Oooo000_2 as the unknown-fields argument in its convenience constructor. Its adapter's encodedSize adds value.unknownFields().OoooOOo() to the running total. The names are unclear. From how they are used, Oooo000_2 is the empty ByteString and OoooOOo() returns its byte length. Wire's ByteString has EMPTY and size() for exactly these two jobs, so I use those. The behaviour stays the same, because an empty unknown-fields value still adds zero bytes to the size.

Renaming the members on ByteString itself would not help, since that type comes from the library. Many message classes use the same pair. ReqGreetMsgUpdate, UserShortcut, ReqUserShortcutAdd, ReqUserUpdate, NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken and RspVideoAnswer all need the same two substitutions. Any other classes still using the old names need a look too.

A test should build a ReqFeedPublish with the short constructor and check that unknownFields() is empty. It should also check that encodedSize equals the length of the encoded bytes.